The DetailedMediastoreAdapter takes its dataset as a list of nullable items, yet it only ever shows themes, empty themes, resources or section titles, and a null has no meaning there. The adapter should accept only non-null items, so callers cannot hand it nulls.

Right now DetailedMediastoreAdapter takes its constructor dataset, holds mData and accepts data in setData, all as ArrayList<Any?>. The class comment says items are Theme, EmptyTheme or Resource, and anything else is treated as a String section title. A null falls into that last branch, which makes no sense. I want to tighten all three places to ArrayList<Any> so that the type matches what the adapter really holds. setData still only swaps the reference and sends no change notification, and I am leaving that alone.

Since Kotlin generics are invariant, any caller that builds an ArrayList<Any?> and passes it to the constructor or to setData will stop compiling. So I need to find those call sites and change how they build their lists, probably where the mediastore detail screen puts its sections together. Any null checks inside the binding code become redundant, and they still need a look. A test should check that a mixed list of themes, resources and string titles still binds to the right view types.